In the latest-news list, an article's date can show up with the wrong vertical spacing after scrolling. Rows are recycled, so padding that was changed for one article carries over to whatever article reuses the row later. Each card's date should always use the spacing defined in the layout, so cards look the same however the list is scrolled.

In onBindViewHolder of LatestNewsFragmentAdapter, each bind already resets the description's visibility, the date's text appearance (CardViewDateText) and the date's visibility. The date's padding is never reset. If something changes the padding of dateTextView for a particular article, probably further down in onBindViewHolder, that padding stays on the recycled view. The next article bound to that holder then inherits it. FavoriteFragmentAdapter and HubFeedFragmentAdapter have the same bind structure and need the same fix.

I don't want to hardcode dp values, because they would drift from the layout. I'll read the date's top and bottom padding once in the ViewHolder constructor, store them in two fields, and reapply them at the start of each bind next to the other resets. I pass 0 for left and right, so the date's horizontal padding becomes zero on every bind. I should check that the layout gives article_date no horizontal padding, or also capture left and right. A test should bind an article that changes the padding, rebind the same holder to a normal article, and assert that the layout padding is back.